The diagnose-stock panel no longer builds against the reworked chat model, where the intent checks are now exposed as function calls rather than properties. The panel needs to compile again and keep choosing its tabs, default page and right label level exactly as it does today.

This panel reads mZalriTiaChat.isHotStockIntent as a property in three places. In buildTabFragments it adds the "热门诊股" tab only for a hot-stock intent, after the "自选异动" tab at index 0. In defaultPage it picks 1 for a hot-stock intent and 0 otherwise, and in rightLabelLevel it also picks 1 or 0. The chat model's checks, such as isHotStockIntent, isMultiMode and isHotStrategy, are becoming functions, probably in a move of the model to Kotlin. Property syntax then no longer resolves, so every caller has to switch to call syntax.

I could keep a property on the model instead. But the other panels, PanelManagerFragment, DiagnoseStockPanelNewFragment and RecommendTitlePanelFragment, switch to calls, so using calls here keeps the code consistent. Not every flag changes: isChangeMode is still a property in DiagnosisMainPanelFragment, so I only touch the checks that really changed, and I still need to check the other callers one by one. The logic itself stays the same. A test should pin down both cases. With a hot-stock intent there should be two tabs, default page 1 and label level 1. Without one there should be a single tab, page 0 and level 0.